The redirect handler in the quest update packet mixin is named `removePlayer`, but its job is to make the area lookup include the player, not remove them. The misleading name makes the mixin harder to follow. It needs a name that matches its behavior, with nothing else changing.

The handler redirects the `TargetHelper.getEntitiesInArea` call inside `lambda$handle$2`. When a predicate is present, it runs `predicate.testVanilla(TargetingConditions.m_148353_())` and then builds its own result list. As I understand it, the point is to keep the player in the returned entities. The name `removePlayer` says the opposite, so anyone reading the mixin will expect the player to be excluded. The doc comment on the handler already warns that the lambda is fragile, so a misleading name adds needless confusion. I'm renaming it to `includePlayer` in line with the naming cleanup in `EncyclopediaScreenMixin`, where `uncrash1`/`uncrash2` become descriptive names and the prefixes are unified to `ability_progression$`.

Mixin matches redirects by the `method` and `at` values, not by the handler's own name, so renaming is enough. The signature, annotation and body stay as they are. Nothing should call this private static handler directly, though a quick search is worthwhile. A check should confirm that the mixin still applies at load and that quest updates find the same entities as before.